Two screens let a member pick gender and birthday from scroll wheels: the fill-in-profile screen and the user info screen. Each has its own copy of the two pickers and of the popup around them, and the copies have already drifted apart. For example, the profile screen builds its day wheel with 31 days and only then swaps in the right list for the stored month. The pickers should behave the same on both screens: same starting values, same day count for the chosen year and month, same saved values. A later fix should then apply to both screens at once.

Today FillInDatumActivity has private showPop, showGenderPop, showBirthdayPop and getDaysArray. They read and write the activity's own gender, birthday, tv_gender, tv_birthday and title_tv fields. UserinfoActivity has near-identical private copies of the same methods, with the same layouts (wheel_view_one, wheel_view_three) and the same OK/cancel wiring. The birthday copies differ in order. The profile screen creates dayAdapter from days_31, sets it on the wheel, sets year and month, then replaces dayAdapter.items with getDaysArray(date[0], date[1]) and calls notifyDataChangedEvent before choosing the day. The user info copy first splits the birthday and builds the adapter straight from the right days array. The root problem is the duplication itself. Any fix or tweak has to be made twice, and that has already failed once.

I want one implementation that both screens call. It cannot read activity fields directly, so I'll make showGenderPop and showBirthdayPop static. They take the Activity for the inflater and resources, an anchor view for showAtLocation, the current value, and the TextView to update. The gender and birthday fields are still plain instance fields in each activity, so the helper gets a small callback interface with one method that receives the picked string. Each caller then assigns it to its own field. The alternatives don't fit as well. Pushing the pickers up into AsyncTaskActivity would hand them to every screen on that base. Returning the value is impossible, because the choice only arrives later, on the OK click. I'll keep the helpers in FillInDatumActivity, package-visible, since both activities share the package. showPop and getDaysArray become private static as well, and showPop takes the anchor instead of reaching for title_tv.

For the birthday I'll use the user info ordering. Split the stored date first, falling back to "1990-01-01" when birthday is null. Build dayAdapter from getDaysArray for that year and month. Then set the year, month and day wheels. That drops the extra notify step. The day index lookup was already made against the correct list, not the 31-day one, and still is. The change listener on year and month still swaps dayAdapter.items and notifies, and it now uses a captured Resources, not the activity's. On OK, the picked string is built from years, months and dayAdapter.items, shown in tv_birthday, and handed to the callback. For gender, "2" still preselects the second item. OK sets the text from the genders array and passes currentItem + 1 as "1" or "2".

Some edge cases need checking. When a year is changed around February, the day list length must follow getDaysArray's leap-year branch. If the day index the user had is past the new list's end, behaviour at OK still depends on the wheel clamping its current item. I'm not changing that here. If the stored birthday isn't in the years array, indexOf gives -1, which is also unchanged.

In UserinfoActivity, showGenderPop and showBirthdayPop shrink to calls into FillInDatumActivity with title_tv as the anchor and callbacks that set gender or birthday. Its showPop goes away, along with the now-unused imports for PopupWindow, ColorDrawable, Gravity, LayoutParams, the wheel classes and Arrays. Its own getDaysArray is probably dead after that, which still needs a look.

Tests should open each screen, click rl_gender and rl_birthday, and find the popup and its WheelViews. They should check the preselected items for a stored "2" and a stored date. After moving the wheels and clicking tv_ok, they should check that tv_gender and tv_birthday show the choice and that saving sends "1"/"2" and a yyyy-MM-dd date. A February date in a leap year versus a non-leap year should pin down the day count.